The shared helpers have moved on. The "not null or empty" string check is now called on the value itself instead of being passed the value. The user-context singleton is now reached through its accessor method instead of an instance property. The recommend web-view base activity, and other screens such as the header helper, still use the old forms, so they no longer line up with the utility and user modules. These call sites need to use the current API without changing behaviour: the share button, the immediate-render path and the login-gated collect action must all act exactly as they do now.

The base activity checks strings in several places. `bindArticle` enables `iv_share` only when `article.share` has content. The setup code sets `loadMode = 1` and binds at once only when both `article.content` and `article.share` are non-empty. The share click handler requires `isClickAllowed()` and a non-empty `article.share`. The detail observer enables sharing from `articleDetail.share`. All of these call the free function `isNotNullOrEmpty(x)`. The collect click reads `UserContext.instance.isLoggedIn`. These forms no longer match the shared code, which now offers the check as a receiver call and exposes the context through `getInstance()`, probably in Java-style singleton form.

I could keep a thin top-level wrapper that forwards to the new check. That would leave two ways of saying the same thing, and other call sites, such as the day-count parsing in the header helper, are moving to `x.isNotNullOrEmpty()` as well. So I will call the receiver form directly everywhere. `article.share`, `article.content` and `articleDetail.share` are probably nullable strings. The extension therefore has to accept a nullable receiver, and I still need to confirm that it treats both null and "" as empty, exactly as the old function did. Whitespace-only values must keep whatever result they had before. `UserContext.getInstance().isLoggedIn` should return the same flag as the old property. The header helper's `showDialog` callback narrowing from `(Int?)` to `(Int)` is a separate signature change, and its callers probably need a look too.

The logic of the activity does not change. The `loadMode` rule, the reuse of the share dialog and the collect/toggle branching all stay as they are. Tests should pin down a few cases. `iv_share` is disabled when share is null or empty and enabled otherwise, both at bind time and after the detail response arrives. `loadMode` becomes 1 and the article binds immediately only when both content and share are present. A share tap with an empty share does nothing. A collection tap follows the logged-in state from `UserContext.getInstance()`.